The data-binding implementation classes, including ItemCostMonthSubBindingImpl, declare their included-layouts field and their binding-component constructor parameters with unclear names, ViewDataBinding.b_2 and android.databinding.e. Those names say nothing about what the types are. They should use the data binding library's own descriptive type names so the classes read clearly and match each other.

Today ItemCostMonthSubBindingImpl types its static sIncludes field, which is null here, as ViewDataBinding.b_2. Both constructors take their bindingComponent as android.databinding.e. The public constructor passes that component, the root, a count of 15, sIncludes and sViewsWithIds to mapBindings. The private one then hands the component to the super constructor along with the views cast from bindings. The opaque names hide what these values are: the included-layouts descriptor and the DataBindingComponent. I plan to retype the field as ViewDataBinding.IncludedLayouts and both constructor parameters as android.databinding.DataBindingComponent. Java has no type aliases, so the declarations have to change in place.

Nothing else in the class should move. The null initializer, the 15-slot mapBindings call, the sViewsWithIds entries and the field-order argument list with its ClassCastException warning all stay as they are. The same swap is needed in every sibling Impl class, across the fees, orders and app modules. Any caller that still names the old types probably needs a look too. A test should inflate this layout and check that each field, for example tvName, binds to the right TextView.